The client has no way to submit user feedback or to post a news item to the server. Users need to send feedback text and publish news posts from the app the same way they already like, report or fetch user info.

JoyCommClient2 wraps each server endpoint in a small method. It calls send with a path, a params(account, token, ...) map and a response handler tied to this client and the caller's Callbacks.ResultCallback. Logout, user info, reporting and likes all exist, but nothing covers the feedback endpoint or the news-posting endpoint. So a caller has no way to reach "/feedback" or "/news/send". I'll add two methods that take account, token and a content string, pass content under the "content" key, and hand off to dedicated handlers. This follows the existing pattern rather than some generic posting call, so each response type keeps its own parsing.

The handler classes, SendFeedbackResponse and SendNewsCallback, have to exist alongside the other callbacks. They probably mirror ReportUserCallback in how they signal success or failure. Null or empty content is passed through as-is. Validation is probably the server's job. A test should check that each method hits the right path, includes account, token and content, and routes the result to the supplied callback.